In doResume() of BFSAdSupportedActivity, the local flag that records whether we are coming back from an ad is named showInterstitial. That reads as "an interstitial should be shown", which is close to the opposite of its use: when it is true, we skip trying to show the startup interstitial. The flag should be named for what it actually means, so the resume logic reads correctly and is not misread during later edits.

The flag is set from m_adWillShow or m_adDidShow, and then both fields are cleared. Every later use is a negated check. When the game has not started, the code only calls showStartupInterstitialAd() if the flag is false. When the game has started, it only checks the pause timer if the flag is false. So true means "an ad just ran, don't show another one", and a name like showInterstitial suggests the reverse. That makes the branches hard to follow and invites mistakes such as dropping a negation. Renaming it to returningFromAd matches the intent the comments describe. The existing local interstitialShown in the started branch tracks a separate outcome, so the new name also keeps the two apart.

This is a pure rename of a local variable, so behaviour stays the same. The flag keeps the same assignment, the fields are still cleared right after, and the conditions keep the same polarity. No other code can reference a local, so only its uses inside doResume() need updating. Existing resume tests should pass unchanged; no new test is needed.